Post types, view types and player states are compared against bare integers such as 2, 3 and 6 across adapters and scroll listeners, with meanings given only in comments. That makes the checks hard to read and easy to get out of step. The goal is for every comparison to use one shared, named definition of each post type, with no change in behaviour.

In PostRelatedAdapter I check obj.getTypepost() against the literal 2 twice. The first check hides txtDuration for type 2 and shows it for every other type. The second, in the click handler, picks DetailPostGifActivity over the normal post screen. Only the comments say that 2 means a GIF post. The same literal shows up in other adapters and in the auto-play scroll listeners, so the meaning of "2" is spread around by convention. If the value ever changes, missing one site would silently send posts to the wrong screen. I'll point these comparisons at the shared constant in AppConfig, TYPE_POST_GIF, and import it.

Another option is a per-class constant or an enum. A per-class constant would still duplicate the value. An enum would mean changing getTypepost() and the parcelable model, which is more than a rename needs. The value has to stay 2 so that behaviour doesn't change. A test should show that a type-2 post still hides the duration and opens DetailPostGifActivity, and that any other type shows the duration.